The filter-by bottom sheet sub-states each name their section title differently: brandsSectionTitle, colorOptionsSectionTitle, sizeOptionsSectionTitle, priceRangeSectionTitle, selectableCategoryFacetsTitle, discountRangeSectionTitle and genderSectionTitle. The initial state also holds its facet list under transientFilterByBottomSheetState, which does not say what it contains. This makes the update that applies Algolia facet configuration repetitive and hard to follow. Every filter sub-state should expose its section title under one shared name, and the initial state's facet list should have a name that says what it holds. On-screen behaviour must stay exactly the same.

OnGetAlgoliaFilterFacetsUpdate takes the Algolia filtering config and writes it into the filter-by bottom sheet state. It maps the config's facets through composition.algoliaFilterFacetToFacetUiEntityMapper into the initial sub-state. It then copies each of the seven subscreen states (brands, colors, size, price range, category, sale discount, gender) with a title looked up by that subscreen's route on FilterByBottomSheetSubscreen. Only the titles change in those copies, and the other fields are kept, as the comment in the code says.

The trouble comes from naming, not from logic. Each sub-state class grew its own title property, so every copy call names a different field. The initial state keeps its mapped facets in a property called transientFilterByBottomSheetState, which reads like a nested state rather than a list of facet UI entities. The helper getFacetTitleByCode takes algoliaFilteringConfig as a named argument, which adds another line to every call for no gain.

I plan to rename every sub-state's title to title and the facet list to facets. I also want to make getFacetTitleByCode an extension on the filtering config, so each call reads algoliaFilteringConfig.getFacetTitleByCode(code = ...). I thought about adding a shared interface or base class that declares title, so the copies could go through one generic helper. Kotlin data class copy does not work through an interface, though, so that would not remove the seven explicit copies. For now a plain rename gets most of the readability benefit with less risk. The extension form is local to this update, and if the helper is shared with other updates, those call sites need the same change.

Outside this file, the rename has to reach every sub-state data class, every reader of these properties (the composables rendering section headers and the initial screen's facet list), and any other update or reducer that sets them. Default values and preview or fake states also need the new names. The mapping and lookup logic stay untouched. For example, a code with no matching facet should behave exactly as it does now, whatever getFacetTitleByCode currently returns in that case.

Tests should pin down the following. After the update runs, each of the seven sub-states has its title equal to the facet title for its route. Fields other than the title are unchanged from the incoming state. The initial state's facets equal the mapper's output for the config's facets, in order. Existing tests for this update probably assert on the old property names and need renaming, with their expectations unchanged. That also confirms the behaviour did not move.